When the host activity is destroyed and a new request thread is started, the old request thread can still be partway through its loop. Both threads then work on the head of the pending request queue at once. The same request can be sent twice, its retry count can be advanced twice, or one thread can drop the head while the other is still using it. The wanted behaviour is that only one thread at a time handles the head request. A thread from before onDestroy should finish the send it has started and then stop, and the newer thread should carry on with the queue.

Right now each pass of the request loop calls judgeNetwork and judgeHasList. It then checks whether mRunRequestThread is still the current thread and returns if it is not. Otherwise it reads mRequestEntityList.get(0) and picks a branch by the request's count and by how long ago it was last tried. That gap is measured against 15 seconds, 30 seconds, 60 seconds, 5 minutes, 30 minutes and 120 minutes for counts 1 through 6. A count of 0 sends at once, a count above 6 removes the head, and anything else sleeps for one second. The ownership check is only a check-then-act. An old thread can pass the check and then, while it reads the head or is inside sendRequest, onDestroy runs and a new thread starts. The new thread passes its own check and reads the same head. So two threads send the same RequestModel, or one removes index 0 while the other still holds it.

The check and the handling of the head have to be one atomic step with respect to the other request thread. I will put the mRunRequestThread comparison and the whole branch block inside one synchronized block on BXiPuSDK.class. I lock on the class rather than on an instance because the thread-handover happens across an activity being destroyed and recreated, so the two threads may not share an SDK instance. The queue and the thread field are probably static, and that still needs confirming. A volatile field or an AtomicReference for the thread would make the comparison itself atomic. It would not stop the old thread from being halfway through sendRequest when the new one starts, and that overlap is the real problem. Interrupting the old thread would abandon a send mid-flight, which is worse than letting it finish.

There is a cost to this. The lock is held across sendRequest and across the one-second sleep. So the new thread may wait up to a full send or a full second before it can take the head. I accept that, because a delay in picking up the queue is better than a duplicate send. Once the old thread releases the lock and loops, it runs judgeNetwork and judgeHasList again, which are still outside the lock. It then re-enters the synchronized block, sees it is no longer mRunRequestThread and returns.

I still need to check a few things elsewhere. Code that adds to mRequestEntityList, or that changes a request's count and time from inside sendRequest's callbacks, does not take this lock. If those updates happen on other threads, the list itself may still need a thread-safe type or the same lock. I also need to confirm that judgeHasList really guarantees a non-empty list before get(0). After the old thread leaves judgeHasList, the new thread may have removed the last entry, and then get(0) would throw. If so, an emptiness check inside the lock is worth adding.

A test should start the loop and let a request be mid-send, then trigger the restart path so a new mRunRequestThread begins. It should assert that the head request is sent exactly once and that its count goes up once. It should also check that the old thread ends and the new one goes on to process the following entries. A second case should cover a head with a count above 6 being removed exactly once when both threads are alive around the handover.